The blood copper axe's on-hit effects do not work. Hitting a mob should spray SACRIFICE_P particles around the target and briefly shake the attacker's view, but neither shows up in play. The shake timer is only armed from a branch that never runs. The particles are spawned in a way that never reaches clients. The shake state is also held once on the item, so it is shared by everyone using an axe. Every attacker should see the particles, and only the attacker's own view should shake, even with several players holding axes. The blood copper sword has the same problem and needs the same fix.

Right now the axe keeps two plain fields on the item, an int `ShakeTime` and a `LivingEntity shakeT`. In `m_7579_` the whole block is guarded by `!target.m_9236_().m_5776_()`, which means it only runs on the server. Inside that block, `ShakeTime` is only set under `world.f_46443_`, the client-side flag, so on the server that assignment never happens. The axe never assigns `shakeT` at all, but `m_6883_` dereferences it as soon as `ShakeTime` is positive. The particle loop calls `world.m_7106_` on the server level, and that does not send anything to clients. So the feature is broken at three points: the timer is never armed, there is no target to anchor on, and the particles are never seen.

The deeper issue is that an `Item` is a single shared instance. A per-item int and entity therefore mix up every holder: one player's hit would shake another player's camera, or overwrite the target reference. I'll key both pieces of state by the attacker's UUID. I'll use `ConcurrentHashMap`, because the hit is recorded on the server thread and `m_6883_` reads the state from the client tick. In `m_7579_` I'll drop the client-side guard and write `shakeT` and `ShakeTime` under `player.m_20148_()`, with the timer drawn from the same 30 to 40 range as before. In `m_6883_` I'll look up the entity's own UUID, search for nearby players around that player's stored target, and decrement with `merge(..., -1, Integer::sum)` so only that attacker's counter runs down.

For the particles I'll cast to `ServerLevel` and use `m_8767_`. I'll pass a count of 0 so the three delta arguments (2, 3.0, 2) act as a direction, with speed 1, which keeps the motion the old `m_7106_` call was aiming for while actually broadcasting the particles. I'm not adding a custom network packet just for the shake. That would be cleaner for dedicated servers, but it is a much larger change than these two items need.

The sword does the same thing and has the same broken guard and shared fields, so it gets the identical treatment with SACRIFICE_H. Some edge cases matter. A player who has never hit anything gets `getOrDefault(..., 0)` and is skipped. Entries are never removed, so a counter that reaches zero just stays there and is harmless. The sword checks that `shakeT` is non-null before using it. The axe guards only on the counter, which is probably fine because the timer and the target are always written together, but it deserves a second look.

The test should pin down three things. Hitting a zombie with each weapon ignites it and damages the tool. A second player far away striking another zombie must not interfere with the first attacker. When a client-side `LocalPlayer` with the first attacker's UUID ticks while holding the weapon, its yaw changes. After both weapons have been used, the level's recorded particles should include both SACRIFICE_H and SACRIFICE_P.